The settings screen opens the "grid_preferences.txt" preferences with a bare 0 as the access mode, in two places. A reader has to know what 0 means. The aim is to make those calls state their access mode by name, with behaviour left unchanged, matching the wider cleanup of magic numbers across the game.

In SettingsActivity, two methods fetch the same preferences file through getApplicationContext().getSharedPreferences("grid_preferences.txt", 0). One is the save path that writes "usuario" with commit() when the nick differs from the snapshot. The other is onSelectAvatar. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps stored data and access exactly as they are, and it tells the reader the intent. Other files in this cleanup are swapping literals like 21, 42, 3 and 300000 for GestorJuego constants. For this one the platform already has the right name, so I reuse Context.MODE_PRIVATE rather than adding a project constant. The file needs android.content.Context imported, which I should check. The file name string stays a literal here. A test doesn't add much beyond confirming that the nick and avatar still persist to and read back from the same file.